The tests in MainActivityTest and openFriendsList in BackendTest each spell out, in their own copy, the same check for whether the friends list has loaded: the usersListView exists and has an adapter. They also cast to ListView each time. This should be stated once and shared, so the copies cannot drift apart and the tests read more clearly.

Right now openFriendsList in BackendTest waits on main.findViewById(R.id.usersListView) being non-null and on its ListView adapter being non-null. MainActivityTest repeats that condition in its section-switching test. Another test in that file checks only the adapter: it casts the view to ListView without a null check and relies on the FriendsFragment instanceof check before it. The meaning is always the same: the friends list has loaded, which is when it gets its adapter. I'll add a static helper, friendsListLoaded(MainActivity), to BackendTest next to openFriendsList. It returns the null-checked form, and the subclass tests call it inside their waitFor lambdas.

Using the null-checked form in the test that checks only the adapter tightens it a little. If the view is missing, waitFor keeps polling instead of the lambda throwing a NullPointerException. The ListView import in MainActivityTest then has no other use and goes away. BackendTest still needs its import for the cast. No behaviour under test changes, so the existing tests should keep passing as they are. They exercise the helper well enough, and no new test is needed.